ApplicationComponent still exposes the note repository as a BackupStore, even though the only object it hands out is the BackupRepository. Callers see a storage-layer type where they expect the backup repository. The note repository should be typed as the backup repository it really is.

Today the noteRepoProvider field is declared as InstanceProvider<BackupStore>. Case 8 of the component's switch creates nothing new. It fetches applicationModule.repoProvider.get(), which is a BackupRepository, checks it with AppModule.requireParameter, and hands it out under the BackupStore type. Its comment says as much. The only reason for the storage.BackupStore import is this field type. Since the object is the id 9 repository, the accurate type is BackupRepository, the same one repoProvider already uses.

I'll retype noteRepoProvider to InstanceProvider<BackupRepository>, drop the BackupStore import, and reword the case 8 comment so it no longer claims a BackupStore view. I'm leaving case 8's logic as it is, so both providers still yield the same instance. Callers that inject noteRepoProvider, or that rely on it as a BackupStore, still need a look, because they may call methods only the old type has. A test should check that noteRepoProvider.get() returns the same object as repoProvider.get().